There is currently no way to clear EPG events for a specific time window. Old-data cleanup exists, but a user who wants to drop a date range has to wipe more than they mean to. Even after rows are deleted, the database file does not shrink. The wanted outcome has two parts. First, events lying entirely inside a chosen start/end window can be removed. Second, the database can afterwards be compacted to reclaim space. Separately, the EPG controller's flag fields have been renamed, and the database helper must read the current ones or it will not build.

The helper reads several static and instance flags on EpgController: in the PID-999 filter, in a second query branch, and in the guard at the top of updateAutotimerLinks. The controller's flag fields are being consolidated. Other code is already moving to names such as autotimerPending, isLegacyBuild and alarmsSuspended, so the references here to multiProfileMode, multiProfileView, skipPid999 and streamPlayer have to point at the surviving fields. I am only re-pointing the references. The surrounding logic stays the same: the "pid != 999 OR pid IS NULL" clause and the early-exit condition in updateAutotimerLinks. Which flag each site should now read still deserves a careful second look against the controller.

For range deletion, I want a method that takes two Dates. It formats them with getTimestampFormat() and deletes from "events" where start is at or after the range start and end is at or before the range end. Only events wholly inside the window go; anything straddling either boundary is kept. That is the conservative choice, and it avoids leaving half an event in a guide. It also depends on the stored timestamp strings comparing correctly as text, which the existing old-data deletion probably already assumes. I run the delete in a non-exclusive transaction, as saveIptvLists does, and log the row count through EpgController.log.

Compaction has to be its own call, not part of the delete. VACUUM cannot run inside an open transaction, and callers may want several range deletes before one vacuum. A test should check three cases. An event fully inside the window is removed. An event that begins before the window or ends after it survives. The logged count matches the number of rows removed. Compaction should also succeed when it runs right after a delete.